The author-of-book cache and its DAO implementation do not agree on one interface or on the lookup method's name: the cache calls `findById`, while the implementation provides `getById`. They should line up so lookups and saves by id compile and work end to end.

Right now `AuthorOfBookCache` holds an `AuthorOfBookDao`. It calls `findById` to read and `insert` to save. `AuthorOfBookDaoImpl` implements `AuthorOfBookDao` but exposes the primary-key lookup as `getById`, so the cache and the implementation do not match. I am moving both sides onto `GenreDao`: the cache's constructor takes it, and the implementation implements it with the lookup renamed to `findById`. I could instead change the cache to call `getById`, but `findById` is the name the cache already uses. Using `GenreDao` for author-of-book rows is an unclear name. I still need to check that `GenreDao` declares `findById` returning a nullable `AuthorOfBookEntity` and `insert` taking one. While I am in the cache, I am also renaming the save parameter from `entity` to `authorOfBook` for readability.

The database accessors are also moving from `getXDao` to `xDao`, for example `genreDao()`. So whatever code builds `AuthorOfBookCache` probably needs updating to pass the new DAO through the renamed accessor. A test should check that a saved entity comes back from `getAuthorOfBook` with its fields unchanged, and that an unknown id returns null, since the lookup expects at most one row.